The menu-entry action for a document still declares its expanded-state holder with the unclear type name f1_2, and it builds its result from w_2.a. That makes the class hard to read and out of step with the other UI actions now using Compose and Kotlin names. The holder should be typed as Compose's mutable state, and the result should be Kotlin's Unit value. Behaviour should stay the same.

DocumentMenuItemAction keeps a kind, a menuExpanded holder, a Document and a callback. Its constructor takes the holder as an f1_2. In dismissMenu, the holder is copied into a local of that type. In m(), the result is fetched as w_2.a, and a comment states it is always the unit value. The neighbouring actions, ConfirmAction and StateSetter, are moving their holders to androidx.compose.runtime.MutableState and their results to kotlin.Unit.INSTANCE. ForEachAction and TextContent also switch to Unit.INSTANCE. This class should follow the same pattern so callers can pass one state type to all of them.

I am only renaming types, so the field, the constructor parameter and the local in dismissMenu all become MutableState. I import that type and kotlin.Unit, and m() returns Unit.INSTANCE. The import of kg.w_2 stays for now, and whether anything still uses it needs a look. Every place that builds this action has to pass a MutableState; those call sites probably change alongside this. A test should build the action for each kind and check two things. First, m() returns Unit.INSTANCE. Second, dismissMenu still updates the state and calls the callback with the document as before.